The compute method in ReportTask copies its own fields into local variables that add nothing, and it creates a named AdCache only to make one call on it. This makes the report logic harder to read. The code should be tidied up, and the request it sends must stay exactly the same.

Right now compute() copies this.context, this.adId and this.config into final locals with the same names. It then builds the network type, the "id|||network|||android" argument, the URL-encoded report URL, and an AdCache held in a local called cache. These copies are redundant. The fields are what the method reads in any case, and nothing in the method reassigns them. So I can drop the locals and let the same names refer to the fields directly. The cache variable exists only to call sendRequest once, so I will chain that call onto the constructor.

The behaviour has to stay the same. The format string, the utf-8 encoding, the concatenation with "?args=" and the catch that returns null all stay as they are. One assumption needs checking. The locals only preserve the same values if the fields are not changed during compute(). If they are final, nothing changes. If they are not, I should confirm nothing else writes them. A test should pin the exact encoded URL passed to sendRequest for a known ad id and network, for example 42 and "wifi".